The binding classes for the small ad placeholder below the search field are named as if they were a large native ad and a shimmer list. That misleads anyone reading the Surah list or ad code. They should be named after the layout they bind, like the other ad bindings.

Today the mapper handles the tag "layout/ads_shimmer_native_small_below_search_0" by building a NativeAdLargeBinding. That class extends ShimmerListBinding, which keeps only shimmerContainerNative. SurahListBaseBinding types its shimmerBelowSearchBinding field as ShimmerListBinding, and SurahListBinding casts bindings[2] to that type. None of these names say "small, below search". The class comment on NativeAdLargeBinding even calls it the large native ad layout, and AdsShimmerNativeSmallBindingImpl's comments compare against that name.

I'll rename the base and implementation to AdsShimmerNativeSmallBelowSearchBinding and AdsShimmerNativeSmallBelowSearchBindingImpl, following the existing pattern of AdsShimmerNativeSmallBinding with AdsShimmerNativeSmallBindingImpl. That is better than keeping the old names and adding explanatory comments. The field type and constructor parameter in SurahListBaseBinding, the cast in SurahListBinding, the mapper import and construction, and the cross-referencing comments all follow the rename. Behaviour should not change: the implementation still extends the base, so the cast on bindings[2] still matches, and shimmerContainerNative keeps its name. Any other code that refers to ShimmerListBinding or NativeAdLargeBinding by name still needs a look. A test should check that inflating the Surah list gives a non-null shimmerBelowSearchBinding of the renamed base type, with its shimmerContainerNative set. It should also check that the mapper returns the renamed implementation for that tag.